The floating button has two problems. When I drag it to a new spot on screen, releasing it also fires its click, so moving the button triggers whatever the button does. Also, when Android restarts the service on its own, it can pass a null intent to onStartCommand, and reading the command then crashes the service. A drag should only move the button. A tap should still click it. A restart with no intent should behave like a start with no command and show the button.

In the current code, ButtonDragListener records lastRawX/lastRawY on ACTION_DOWN. On each ACTION_MOVE it moves the window by the raw delta and calls windowManager.updateViewLayout. It always returns false, so the Button still gets every event. Because nothing marks a gesture as a drag, the ACTION_UP at the end of a move reaches the Button as a normal release, and the Button performs a click. Separately, onStartCommand calls intent.getStringExtra("command") with no null check. A system restart of the service, which probably passes a null intent, would then throw.

I want to keep returning false so the Button keeps its pressed state and normal tap handling. So I will not consume the events. I will remember where the touch went down. Once the finger moves beyond ViewConfiguration's scaled touch slop on either axis, I flag the gesture as a drag. On ACTION_UP, if the flag is set, I change the event's action to ACTION_CANCEL before it passes on. The Button then clears its pressed state without clicking. Using the slop rather than any nonzero movement means a small jitter during a tap still counts as a click. The flag resets on every ACTION_DOWN, so it cannot carry over to the next gesture. For the null intent, I treat it as a null command, which falls into the existing add-once path that isShowing guards.

A test should check three things. A tap with movement inside the slop still clicks. A drag past the slop moves the button and does not click. Calling onStartCommand with a null intent adds the button without throwing.